The school-info list loader still uses the networking library's old API names: the service factory, the parameter builder and the failure callback. The library now exposes renamed equivalents. The loader should be updated to them so it compiles and keeps loading and reporting errors as before.

Today SchoolInfoPresenter puts currentPage and rowsNumber into a TreeMap. On each load it creates a MainService through ApiCreator's create. It passes HttpUtils.buildParams(treeMap) to getSchoolInfoList and handles failures in a BaseCallback override named onFailure. The shared networking layer is moving to new names: createApi for the factory, buildSignedBody for the request body, and onError for the callback. Other screens such as QuestionActivity, QueryMailDetailActivity and QuestionsListPresenter are being renamed the same way, so this presenter has to follow or it stops compiling.

The simplest choice is a pure rename that keeps the per-load service creation and the isViewAttached guards unchanged. I could hoist the service into a field the way QuestionsListPresenter does, but that would be a separate behaviour change. A test should check that the same parameters reach getSchoolInfoList and that an error still reaches the view only while it is attached. Any remaining callers of the old names elsewhere probably still need a look.